The listener callback that MediaManager.notifyListeners calls is named onNameSelected, and its doc says it is about name selection. It actually delivers media update actions such as track, favourite and playlist updates. This misleads anyone reading or implementing it. It should be renamed to say what it really does.

MediaManager.notifyListeners loops over registered listeners and calls onNameSelected(action) on each one. Every implementer treats the string as an update action. AppBaseActivity checks for RESET_AUDIO_QUEUE_ACTION. FavouritesActivity and PlayListDetailActivity compare it against the update action strings. The adapters just redraw or requery. The name "onNameSelected" and the "Listens to name selection" doc hide this, and so does the parameter name "name". I'm renaming the method to onMediaUpdate and updating the interface docs to describe the notified action. I'm keeping the interface name OnNameSelectedListener so the implements clauses and addListener registrations stay as they are. That keeps the change to a pure method rename.

Every override and super call has to follow, and so does the MediaManager call site. That covers SearchAudioActivity, the detail activities, FavouritesActivity, PlaylistFragment and its adapter forwarding, TrackAdapter, PlaylistAdapter and TrackQueueAdapter. Comments that mention onNameSelected, in SearchAudioActivity and TrackQueueAdapter, get updated too. Behaviour shouldn't change. A test should confirm that a notified action still reaches each registered listener and that super chaining still runs the base queue-reset handling.